In FetchCompletedFormTask, the XML helpers getImageXml and parseSimpleXmlTag take a parameter named just `s`. That makes it unclear what the string holds. The parameter name should say plainly that it is the XML text being parsed, so the helpers are easier to read and maintain.

getImageXml hands its string to parseSimpleXmlTag with the tag "imagedata" and turns the result into bytes with convertToByteArray. parseSimpleXmlTag finds the opening tag with indexOf and skips past it, finds the closing tag, and returns the substring between them. Both name their input `s`, which tells a reader nothing about what it holds. I'm renaming it to `xml` in both methods and using the new name everywhere inside each body. Parameter names don't affect call sites, so callers need no change, and nothing else in the file has to move.

This is meant to change nothing in behaviour. The same indexOf and substring logic runs on the same argument. I'm not touching how a missing tag is handled; that still needs its own look. Both methods are private, so a test would go through whatever public path leads to getImageXml. It should check that text wrapping content in imagedata tags still yields the inner content, exactly as it does now.